The camera preview view holds its source as a `camera.Action`, which is not the camera source that the Google Play Services vision library provides. Callers cannot hand the vision camera source to the preview. The preview should accept and drive the library's camera source directly, so that barcode or vision detection can show a live preview.

Today `CameraSourcePreview` keeps a field typed as `camera.Action`, and its `start` method takes an `Action`. The javadoc on `start` says that passing null stops the current source and then drops the reference. The preview should instead wrap the Play Services `com.google.android.gms.vision.CameraSource`, which is probably what callers now build with their detectors. Keeping `Action` would mean an adapter layer between the two, and that adds nothing. So I am retyping the field and the `start` parameter to `CameraSource`, swapping the `camera.Action` import for the gms vision one, and keeping `camera.CameraException`.

The rest of the class, such as the surface-ready logic and the start and stop calls, probably needs a check that the method names and signatures match `CameraSource`: `start(SurfaceHolder)`, `stop`, `release` and `getPreviewSize`. I also need to check the `IOException` handling and the null path on `start`. Callers that build an `Action` have to move to constructing a `CameraSource`. A test should pin down three things: start with a valid source only begins once the surface is ready, start(null) stops and clears the source, and layout uses the source's preview size.